The accelerator parameter object has fields and accessors whose names do not match what they carry. The engine stores the data directory under "user ID", the device ID under "game ID", the SDK version string under "region", the channel ID under "IP address", the app UID under "channel", Build.VERSION.SDK_INT under "port", the node list under "key", the app key under "package name", the log level under "level" and the hook type under "timeout". Anyone reading the setup or the native init path is misled. The names and docs should say what each value really is, and behaviour, parcel layout and native field numbers must stay the same.

AccelParams is a Parcelable holder that GameMasterEngine fills and VpnProxyThread.initProxy reads. Reading the two call sites together shows the labels are wrong. The engine passes GameStorage.dataDirPath() to setUserId, DeviceUtils.getDeviceId to setGameId, the literal "1.5.4" to setRegion, this.channelId to setIpAddress, this.appUid to setChannel, Build.VERSION.SDK_INT to setPort and GameMaster.getHookType() to setTimeout. The constructor takes (appKey, nodes string) but calls them packageName and key. initProxy then hands "userId" bytes to VPNJni.init as the data folder, and "port" as the fourth argument. Nothing is broken at runtime. Still, anyone editing this code has to reverse-engineer every field, and the names make mistakes likely.

I want to rename the fields to what they hold, across the whole class: dataDir, deviceId, sdkVersion, channelId, uid, osVersion, nodes, appKey, logLevel and hookType. The getters and setters get matching names, and the Chinese Javadoc moves to 数据目录, 设备ID, SDK版本, 渠道ID, 应用UID, 系统版本 and 日志级别. One cheaper option is to keep the names and add comments next to each setter call. But the misleading identifiers would still surface in initProxy, equals and the creator, where no comment sits beside them. Keeping the old accessors as deprecated aliases would also leave two vocabularies around. This is an internal holder with a few known users, so I prefer one clean rename.

The renamed class has to keep its exact shape. writeToParcel must still write a string, an int, five strings, then int, int, int, int, string, long and the enabled flag as an int, in the same slots. AccelParamsCreator.createFromParcel reads in that order, so I rename its locals and assignments in step and leave the sequence alone. The constructor order stays first-argument app key, second-argument node list. That matters because the creator calls new AccelParams(appKey, nodes), and swapping them by accident would compile silently since both are strings. The defaults stay the same: mode starts at 1 and hookType at 222. equals still compares the same set of values, just under the new names.

In initProxy only identifiers change. The native field numbers stay 6, 7, 8, 11, 22, 21, 14 and 19, and the block with 21, 14 and 19 is still guarded by the app key being non-null and non-empty. The token-shorter-than-8 early return of 4 and the KiB division of memoryBytes also stay as they are. I update the NPE comment to talk about the data folder instead of userId. The inline comments in AccelParams that mention fields 14 and 19 should now refer to appKey. In the engine, each setter call maps one to one onto its renamed counterpart.

Since nodes and appKey are public final fields and the accessors are public, any other code touching the old names will fail to compile. That is useful: I still need to search the project for remaining uses of setUserId, getGameId, getChannel, params.key, params.packageName and the rest, and update them. Reflection or ProGuard rules that mention field names by string would not be caught by the compiler, so those need a look too.

A test should write a fully populated AccelParams to a Parcel, read it back through CREATOR, and assert equals plus each getter. It must use distinct values per field so that a reordered read or a swapped constructor argument fails. A second check should confirm that a freshly built instance still reports mode 1 and hookType 222.